The shopping list screen still imports its colours, typography, colour constants, icon type and theme locals from several scattered design-system packages. These should come from the single consolidated theme so every screen reads the same source, and old packages can eventually be retired.

Today this file pulls AppColors, AppTypography and ColorConstants from designsystem, AppIconType from iconset, and LocalAppTheme and ThemeContent from theme. Other screens are moving to app.ui.colors.AppColors and app.ui.theme for typography, LocalAppTheme, ThemeContent and LocalDimensions, so this file has to follow or it keeps depending on the old packages. The catch is that the consolidated theme does not use the same names everywhere: colour constants live under Color2, and the icon type is app.ui.compose.AppIcon, which this file already imports. I plan to use import aliases (Color2 as ColorConstants, AppIcon as AppIconType) so the body keeps compiling unchanged, rather than renaming every use site. Another changed file aliases Color2 as ColorToken the same way.

I still need to check that Color2 exposes every constant this file references, and that AppIcon can be used wherever AppIconType appears. An alias only renames the symbol, so any missing member will fail at compile time. Apart from the aliases, each symbol keeps its name, and the remaining imports stay as they are. The test here is compilation plus a visual check that the shopping list renders with the same colours, text styles and icons as before.